The event class that signals fresh weather data is named TrackerEventType. It has nothing to do with trackers, so code that observes or posts it is easy to misread. It should be renamed to say what it means, and every observer and poster should stay wired to the same event.

In WeatherDetailActivity, the observer registered with EventBusCore at Lifecycle.State.CREATED keys on TrackerEventType::class.java.name and routes to WeatherDetailCallback(this, 5). That callback casts its parameter to the same class. The class's own doc says it is posted when fresh weather data is available, so the name is simply misleading. Renaming it to WeatherRefreshEvent fixes that.

The bus matches events by class-name string, not by type checking. So every postEvent and observeEvent key has to change together, or an observer will silently stop receiving the event. The other users are HomeFragment and its callback, TrackerFragment and TrackerEventHandler's doc, MainTopView, LocationLauncher and WeatherDetailCallback. Their casts must also move to the new class, or they will not compile. Here I only need to update the import and the key; the lifecycle state and callback index stay as they are. A test should post the event from LocationLauncher or MainTopView and check that the weather-detail refresh handler still fires.